The generated XMLBeans binding interfaces are full of casts that do nothing. Examples are the `(org.apache.xmlbeans.xml.stream.XMLInputStream)` casts on the results of the deprecated `newValidatingXMLInputStream` factory methods, and the redundant `(SchemaType)` and `(XMLInputStream)` casts on arguments. They clutter the source and draw "redundant cast" warnings. Please remove them so the generated code reads cleanly, with no change in behaviour or public signatures.

In `CommlAutoPolicyQuoteInqRsDocument`, both `newValidatingXMLInputStream` overloads cast the result of `XmlBeans.getContextTypeLoader().newValidatingXMLInputStream(...)` to `org.apache.xmlbeans.xml.stream.XMLInputStream`. That is already the declared return type of both methods. I expect the loader method returns that same type, so the cast is a no-op and only produces a compiler warning. I'll confirm that before dropping it, because if the loader were declared to return a supertype the code would stop compiling. The fix is to return the call result directly. Each overload keeps its signature, its deprecation note and its pass-through of `null` or `options`.

The same pattern appears across the other generated types. `CommlAutoPolicyQuoteInqRsType` has identical factory methods. `OccurrenceDtDocument` casts its `xmlInputStream` argument to `XMLInputStream` before calling `parse`. The Flood* types cast `.type` to `SchemaType`. I'll clean all of these consistently. The `(XmlOptions)null` casts stay, since they may be needed to choose between overloads, and so do the downcasts of `parse` results to the concrete interface. No runtime behaviour changes, so a test only needs to show that everything compiles and that the existing parse and validating-stream calls behave as before.